The ad manager's method names don't say what the methods do. A menu action called "send event" actually opens the Tapjoy offer wall, and the purchase hook reads like a generic notification. The confusion runs through every screen that calls the ad manager. The methods should be named for what they actually do, and every caller should follow, so the code can be read without guessing and still builds.

In this base activity, the two Tapjoy debug menu items call the ad manager's sendTapjoyEvent with "launchOfferwall" and "noCoins". What users get is the offer wall, so I want the call to read as showing it. After a successful billing flow the activity calls notifyPurchase with the activity, auth code, SKU and price. That is really a "purchase finished" hook, and the webview activity has the same call, so both sites need the new name together. showMessageDialog goes through DialogHelper.showMessage. I am moving it to the titled variant so message dialogs here match how the helper is being reorganised. I still need to check whether that variant changes what the user sees, beyond the rename.

I am renaming rather than adding wrapper methods alongside the old ones. Keeping both would leave the misleading names callable, and the others (install, loadAd, updateAuthCode and so on) are being renamed in the same pass. The arguments must not change. The placement strings stay exactly "launchOfferwall" and "noCoins", and the purchase call keeps its argument order. A test should confirm that each menu item still reaches the offer wall with its string, and that a completed purchase still reports the same SKU and price.